LiveDataWithDefault currently extends an opaque lifecycle class, d0_2, and reads its internal field e and marker d0_2.k directly. It should build on the public MutableLiveData API and be type-parameterized. That keeps it readable and stops it from depending on another class's internals, while getValueOrDefault behaves the same.

Today getValueOrDefault reads the superclass field e. If that field equals the unset marker d0_2.k, it treats it as null. A null value then falls back to defaultValue. This depends on the private representation of an unclearly named lifecycle class. The related StateViewModel is moving from d0_2 and w0_2 to MutableLiveData and ViewModel as well, so I want LiveDataWithDefault on the same public API. I am adding a type parameter T and taking the constructor argument as T. I can't get at the marker through MutableLiveData, and I shouldn't need to: getValue() yields null while nothing is set. So one null check covers both the unset and the null case.

The defaultValue field and the return type stay Object for now. That limits the churn for callers, and I can tighten them later. A null default remains the only way the method returns null. Tests should pin three results: the default comes back after construction, set values win, and setting null falls back to the default. I still need to check the other users of d0_2 in the project.